The Agora video frame dispatcher reads the SDK format code of each pixel format through an accessor named b(). The MediaIO.PixelFormat enum it uses (I420, NV21) now gives that code through intValue(), so the dispatcher no longer fits it. I420 and NV21 camera frames should keep reaching pushExternalVideoFrame with the right format code.

VideoFrameDispatcher maps the camera's PixelFormat (I420 or NV21) to an Agora format int. It gets that int by calling b() on MediaIO.PixelFormat.I420 and NV21. Later it compares the result against those same calls to choose between the reused JavaI420Buffer path and the NV21 path. Anything else is logged as unsupported and leaves videoFormat at -1. The MediaIO.PixelFormat enum in the Agora videosource package holds the codes 1 and 3 and exposes them as intValue(), so every b() call has to change. I could keep a b() alias on the enum, but that keeps an unclear name alive when the readable accessor is already there.

The edit is a rename at all four call sites: the two assignments and the two comparisons. The branching, buffer reuse and release-callback behaviour stay as they are. A test should push one I420 frame and one NV21 frame and check that each takes its own branch. It should also check that an unsupported format still takes the logged unsupported path. Other callers of b() elsewhere in the project probably need the same change, and I will search for them.